After zooming in on the GL view and panning, zooming all the way back out does not return to a clean, unzoomed view. The picture can stay shifted, and the edges can show pixels wrapped around from the opposite side of the texture. Zooming out fully should put the view back where it started, and edges should never show content from the far side of the image.

In GlRender's zoom-out path, when topX is no larger than mWidth or topY is no larger than mHeight, the code treats it as a return to the unzoomed view. It sets topX and topY back to the surface size and sets initial to true. It leaves bottomX and bottomY alone, though. Any pan offset from the zoomed state therefore survives, and the supposedly reset view is still shifted. I'll set bottomX and bottomY to 0 in that same branch so the reset really matches the starting rectangle. I won't clamp the offsets somewhere else, because this branch already is the single reset point. How initial is used later still needs a look.

There is a second problem. Every sampler is set up with GL_REPEAT for both wrap axes. With GL_LINEAR filtering, or texture coordinates slightly past [0,1] while shifted, the sampler pulls in texels from the opposite edge. Switching WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE removes that bleed. It also avoids GLES 2.0's limit on REPEAT with non-power-of-two textures. A test should zoom in, pan, then zoom out past the threshold, and check that both bottom offsets are 0 and the top values equal the surface size.